In the post expiration dialog, typing a number of days is not properly checked. The save button should be enabled only for 1 to 30 days. A value outside that range should show the matching error, and the unit beside the field should read singular for 1 and plural otherwise. Save then parses the text as a number, so invalid input must not reach it.

Right now ExpirationDateDialogFragment registers ChangeCallback(this, 3) on the input field after the saved value is filled in. The PostOptionClickListener mode 0 comment says this only ensures the field holds a whole number of days. Mode 0 calls toInt() on the text and pushes ExpirationDateUpdate, so range checking has to happen before that. LambdaAdapter kind 3 already contains the full logic. An empty field hides the hint. Above 30 shows post_expiration_error and below 1 shows expiration_error_minimum, with both bounds inclusive. Non-digits or out-of-Int values are caught. The hint switches between singular and plural. However, that branch is disabled because it casts to PostExpirationFragment and uses binding names this dialog does not have. I'd rather fix that branch than copy the logic into ChangeCallback.

So I revive kind 3. It casts to ExpirationDateDialogFragment and uses sendButton, edittextBox and chargeForDesc. It fetches strings through getString and requireContext. The fragment then registers LambdaAdapter(this, 3), and the comments that name ChangeCallback are updated. The saved-value path still enables sendButton itself, because the listener is attached after setText. Tests should pin down "1" (singular, enabled), "30" (enabled), "31" and "0" (errors, disabled, blank hint for 0), empty input (hint hidden, disabled), and a non-numeric string.